In LoginPresenter, both initLogin and login (when requestModel is null) read the cached user from preferences into a local named just "str". The name says nothing about what the value is: the stored JSON of the last login response, which is then parsed into a ResponseModel. Rename it so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

In initLogin, the code declares a String set to null, resets BaseApplication.userModel, then fills the string from PreferencesTools.getValueToKey("tbl_usermodel", "usermodel"). If the string is not null and loginGson exists, it parses it into a ResponseModel and uses mineinfo to store the Qiniu token and the user id. The login method does the same thing when requestModel is null. In both places the variable is called "str", so a reader has to follow the call to learn that it holds the serialized saved user. I am naming it savedUserJson in both methods, because it is the JSON of the persisted user model.

I am only changing the name. The separate null declaration in initLogin stays as it is, the same key strings are used, and the parse and the checks are untouched. Folding the repeated block from the two methods into a shared helper would also help, but that is a structural change, so it belongs in its own task. Each variable is local to its own method, so nothing else in the file or the project refers to it, and no other code needs to change. There is no new logic to test. Existing login tests, if there are any, should still pass, and a compile check is enough to confirm that every use was renamed.